Two instrumented tests, one in AccountJobsTest and one in WidgetJobsTest, each spell out the same six-step logout through the settings tab. They have already drifted: one waits for the full confirmation text and the other for only its tail. Logging out should be one shared test step so both tests stay in step.

StartSupport already holds the shared helpers: launch, logIn, waitFor and clickExactly. Each test that logs out does the same six steps by hand. It clicks "تنظیمات", waits for "خروج از حساب" and clicks it, waits for the confirmation dialog, clicks "خروج", and waits for "شماره موبایل". AccountJobsTest waits for the whole dialog sentence. WidgetJobsTest waits only for "خارج می‌شوید؟". Copies like these drift, and if the settings screen changes, every copy has to be fixed.

I will add a static logOut(Activity) next to logIn that runs those steps in order. It waits for the full confirmation sentence, the stricter of the two checks, so a change to the dialog text fails every caller the same way. Both tests then call it instead of the inline steps. WidgetJobsTest picks up the full-text wait, so I need to confirm the dialog it reaches shows the full text. Other tests that log out may also hold copies of these steps. They probably should switch to logOut too, so those tests still need a look.

The helper ends on the login screen, which is what both callers check next. AccountJobsTest afterwards relaunches and expects login again, and WidgetJobsTest checks the widget's signed-out message and hidden figures. Those checks stay in the tests.